The speech and text understanding facades, and the recogniser beside them, inherit from a base class whose type, lock, parameter store and lifecycle methods have unreadable names. Callers must write OooO0O0() to release an object, OooO0Oo(key, value) to set a parameter and OooO0OO(key) to read one. The engine-mode enum and the shared singleton lock are just as opaque. The public API should use plain names: destroy(), setParameter(key, value) and getParameter(key), with a readable enum and lock. Behaviour must stay exactly the same, so that the classes can be used and reviewed without guessing what each call does.

SpeechUnderstander extends a base class named n. Its singleton is set in getInstance and cleared in OooO0O0(), both inside synchronized (OooO0O0). The lock is a static field, and the release method has the same name. The per-object SessionParams field is called OooO00o. A two-argument method used to log the start mode is also called OooO00o. The engine mode is compared against n.a_2.MSC. Java accepts fields and methods that share a name, but a reader cannot tell at a glance whether OooO0O0 means "the lock" or "destroy". That confusion sits right in the code that decides when the singleton goes away.

The behaviour itself is fine, so I only want to rename. destroy() in SpeechUnderstander still destroys and drops the cloud engine first, whatever the local result. It then destroys the local engine and calls super.destroy(). It clears instance under the lock only when both succeed. Otherwise it returns false and instance stays set. startUnderstanding still returns 21001 when there is no local engine. Otherwise it pushes the parameters to the local engine and starts it. setParameter and getParameter still just delegate to the base. That base drops its parameters in destroy and always returns true. A "params" key with a "k1=v1,k2=v2" value replaces all parameters, and an empty value clears them.

I could keep the odd names and add readable methods that forward to them. That leaves two names for every operation, though, and subclasses would have to override the right one. Renaming in the base class is better because every override carries @Override. A subclass I forget then fails to compile instead of silently falling back to the base, so the compiler shows me every place that needs changing. The enum a_2 becomes EngineMode, with parse kept as it is. The lock becomes LOCK, so it can no longer be mistaken for the release method.

Other code has to change with it. TextUnderstander and SpeechRecognizer extend the same base and have the same overrides and lock use. Their engines are called through the old release name, as localEngine.OooO0O0() and engine.OooO0O0(), and those calls must become destroy(), which probably means those engine types extend the base too. Anything else that calls the old names, or refers to n.a_2, needs a look across the project. The Javadoc on the instance fields talks about "the OooO0O0 lock", so I update it as well. The ag.OooO0O0 logging call belongs to a different class and stays as it is.

There are a few edge cases. Once renamed, destroy must still keep the order of cloud engine first, then local engine, then base. It must still touch instance only inside the shared lock. The text facade nulls its cloud engine only after full success, while the speech facade nulls it up front. That asymmetry already exists and the rename must not disturb it. Any code that looks up these members by their old names at runtime, rather than at compile time, would break quietly, so that deserves a check.

Tests should pin down the unchanged contract under the new names. A successful destroy() returns true and clears instance, so getInstance can create a fresh one afterwards. A failing local destroy returns false and leaves instance set. setParameter followed by getParameter round-trips a value. A "params" string replaces everything, and an empty "params" clears everything. EngineMode.parse("plus") gives PLUS and unknown text gives MSC. startUnderstanding returns 21001 without a local engine.